On the question player screen, questions are deduplicated and ordered by comparing question numbers as text, so question 10 comes before question 2. That disagrees with the order the lists show them in, so navigation feels scrambled. Questions should appear in true numeric order (2 before 10). Duplicates of the same question should still collapse, and the question list passed in when the screen opens should still load correctly.

Right now `dedupeByQuestion` keys a `HashMap<String, QuestionPaper>` by `getQuestion()`. It then sorts the values with a comparator that calls `compareTo` on the question strings, and its own comment admits that "10" sorts before "2". The question number on `QuestionPaper` is probably becoming a `Long` (the new fixture calls `setQuestion` with a long and compares `getQuestion()` against one), so I'm typing the map key as `Long` to match. Once it's a `Long`, `compareTo` in the comparator orders numerically without any code change, and I'll rewrite the comment to say so. I'm not parsing strings to integers inside the comparator, because that would only patch around a field that is now numeric anyway. Deduplication keeps the same rule: the last paper in the list wins for a given question. A null question would throw in `compareTo`, so I should check that stored papers always carry one.

The screen rebuilds its list from the "questions" intent extra using Gson with a `QuestionListTypeToken` from the `types` package. It's unclear what that wrapper adds. I'm switching to Gson's own `TypeToken` so `ArrayList<QuestionPaper>` deserializes with the numeric field. Any other users of that wrapper still need a look.

A test should store two paper-1 questions, 2 and 10, and open the activity with them serialized through Gson. It should then assert that 2 comes before 10 and that duplicates collapse.